The new workout plan screen no longer builds. It refers to a "regular" setup click listener in a package where that class does not exist. It also uses an action bar title view name and workout adapter field names that the current binding and adapter classes do not have. I want the screen to compile again and behave as before. The title should show the program name, each loaded day's workouts should stay tied to that day, and tapping "Regular" in the bottom sheet should still start regular workout setup.

Right now `NewWorkoutPlanActivity` imports `TypeOneSetupClickListener` from `app.trainer.client.core.ui.workoutplan`. Its other setup listeners, `TypeTwoSetupClickListener` and `TypeThreeSetupClickListener`, come from `app.workout.plan.ui`. The activity also sets the title through `actionBarBinding.titleText`. After a day's workouts load, it assigns the list to `workoutAdapter.workouts` and the day to `workoutAdapter.day`. These names no longer match the classes they point at, so the file fails to compile. Several sibling screens have the same mismatch. For example, `NutritionPlanActivity` now writes its title through `mTitleText`, and the diet adapters use `getRoot()` in place of a view field that no longer exists.

I could rename the adapter fields or the layout ids back to what this activity expects. But other call sites already depend on the current names, and that rename would break them. So I'll point this file at what exists. The regular option uses the setup listener in `app.workout.plan.ui`, the title goes through `mTitleText`, and the adapter gets its data through `items` and `position`. The name `position` is unclear for what it holds. It receives the loaded `day`, and the comment says later item actions rely on that day. I'll keep the comment and make sure the day value, not a row index, is what gets stored. The listener keeps the same `(this, dialog)` arguments, and I still need to confirm it has a matching constructor.

The check is mainly that the project builds. Beyond that, a test should pin down three things: the title shows `programInfo.getName()`, the adapter holds the loaded day alongside its items, and tapping "Regular" starts regular setup and dismisses the dialog. The files not covered here probably need the same treatment, so I'll look at them next.